Across the list adapters, the Context passed into each constructor is named `Activity`, capitalised. In several adapters the stored field is named the same way. That name reads like the Android `Activity` class and goes against the usual lowercase naming for variables. It makes code such as `Activity.startActivity(intent)` look like a static call and makes the adapters harder to read and scan. Adapters that already store a lowercase field mix both spellings in one constructor. The wanted result is consistent lowercase naming for this context throughout the adapters, with no change in behaviour.

Right now `Specmarket_main_Adapter` keeps a private `Context` field called `Activity`, and its constructor parameter has the same name. That field is used to fetch the `LayoutInflater`, to check `TaskAsync.isWifiEnable`, to build `PublicLoadImage` instances, to load the `public_click` placeholder drawable, and to create and start the `Intent` for `Specmarket_View_Activity`. Because a field named `Activity` shadows the `Activity` type name inside the class, every use looks like a reference to the class. It would also get in the way if this adapter ever needed to cast to `Activity`. The same pattern shows up in `Drink_main_Adapter` and `Service_fund_view_Adapter`. Several other adapters, such as `Supply_Mainlist_Adapter`, `StoreListAdapter` and `Message_Adapter`, already have a lowercase `activity` field but still take a capitalised `Activity` parameter. That gives them two names for one object, and in some constructors both spellings are used side by side.

The fix is a straight rename to `activity` for both the field and the parameter. It has to be applied to every occurrence, including the anonymous `OnClickListener` bodies, which read the field through the outer instance. I keep the parameter and field names identical and assign with `this.activity=activity`, which matches most adapters. In `Message_Adapter` and `Service_coolie_sort_adapter` the bare `activity=Activity` assignment would silently become a self-assignment of the parameter once the names match, leaving the field null. So those assignments must become `this.activity=activity`. That is the one place where the rename can actually break things, and it needs care only in those two adapters.

The constructor signatures do not change in type or order, so call sites stay valid. Only the private field name changes, and it is private, so nothing outside the class should break. Still, the other files that touch these adapters need a quick look. Any stray uses of the capitalised name left inside a class would probably fail to compile, which makes a missed occurrence easy to catch.

No behaviour should change. The intent extras "ID", "Titlename", "UpDateTime", "BriefContent" and "Picture" stay as they are, and so do the 100 by 100 image size and the Wi-Fi check. A reasonable test constructs each adapter with a context and verifies that it inflates rows without a NullPointerException. That covers the self-assignment risk. It should also check that tapping an item still starts the detail activity with the same extras.